The import flow's helper classes use field and callback names that do not match the rest of the codebase: the fragment's view and listener fields lack the member-prefix convention, and the import callback's method name does not say the import has finished. Bring the names in line and keep the callback classes compiling and behaving exactly as they do now.

Today ImportResultCallback implements UserImportTask.ImportCallback through a method named onImportResult. It reads result[2] to choose the success or failure branch, sets the fragment's indicatorIcon to the matching drawable and makes it visible, and then either shows a dialog when the fragment is resumed or stores the outcome in the pending fields. ImportClickListener touches the same icon on its offline path and passes the fragment's successListener into RouteImportTask. None of this logic needs to change. The work is renaming: the fragment fields become mIndicatorIcon and mSuccessListener, and the callback method becomes onImportComplete so that it names the moment it runs.

These names are defined in other classes, so the interface in UserImportTask, the fragment's declarations and every place that reads them have to change together. If any one is missed, the build breaks. Keeping the @Override annotation means a mismatch with the interface fails at compile time instead of quietly leaving an extra method behind. The branch conditions stay as they are: result[2] == 1 for success, result[0] > 0 for the success variant, and the isResumed deferral. The existing assumption also stays, that result has at least three non-null entries. A test should pin down that a successful result sets the success icon and either shows the dialog or records the pending result, depending on whether the fragment is resumed.